The oil-saving calculator test only checks that the input card hides after a valid mileage is entered. It never checks that the result card appears. The test should cover both cards, the input card and the result card, before and after a successful calculation, so a result that never shows gets caught.

Right now the test in CalculatorIOilActivityTest clicks tvTitle with an empty field and expects the toast "请先输入公交车行驶里程~" with cardView visible. It then enters "100" and clicks again, reading "7.20 L" and the 57.60 yuan saving from tvLine1 and tvLine2. The only layout claim is that cardView becomes GONE. The activity probably swaps cardView for cardView2 once the result is ready, but the test never looks at cardView2. So a result card that stays hidden would pass, because the text views can hold the right strings while being invisible.

I'll turn each visibility check into a pair, cardView to cardView2. Before input it must be VISIBLE/GONE, and after calculation GONE/VISIBLE. One assertion per state fails with both values in the message, which is clearer than two separate lines. The toast text and computed strings stay as they are. I should confirm that cardView2 starts GONE in the layout, since the first pair depends on it.